Once an ad request task reaches its final state, its pending single-adapter and parallel-request timeouts can still fire later. That runs timeout handling on a task that is already finished. A finished request should stop reacting to its own timers, just as it already stops reacting to adapter and loop events.

In the state machine, case 12 is the final state. On entering it, the task unregisters from the host's event bus, so adapter and loop events no longer reach it. It then goes on to the cache fallback when AdCacheController holds a cached ad for the placementId. The timeouts held in singleTimeoutTask and parallelTimeoutTask are left scheduled with TaskScheduler. If the request finishes before either deadline, the timeout still fires afterward and probably pushes a finished task back into timeout handling. That could emit duplicate results or touch adapters that are already torn down.

I want to cancel both timers right next to the unregister call, so the final state becomes the single place where every outside stimulus is cut off. I'd rather do it here than at each spot that completes a request, because several paths lead to the final state. I still need to check that TaskScheduler.remove tolerates a task that never got scheduled, or a null field, since a request may end before one of the timers exists. A test should drive a request to completion before its timeout and assert that no timeout callback changes the state afterward.